The multi-tap text entry handler in AppHost is hard to follow because its names say the wrong thing. The field that remembers the last pressed key is called `currentMode`. The handler's parameters are `curr` and `prev`, even though the second one is an event type (1 for a press, 2 for a repeat). The locals have names like `u21`, `prior`, `def`, `m` and `r`. Rename these so the code reads as it behaves, with the Javadoc matching. Input behaviour must not change at all; this is purely for maintainability.

The handler `handleKeyAction` is the core of the input box. It first compares the incoming key against the stored field to decide whether a new multi-tap cycle starts. It then resets `keyTimer`, stores the key, and translates it through `translateKeyCode`, mapping the right soft key to KEY_CLEAR when the tab's right soft key is `backCommand3`. After that it branches on the event type. Soft keys and an active popup go to `dispatchCommand`, and direction keys move the candidate selection or the caret. Digits and printable characters feed the multi-tap logic.

The problem is that the names describe something else. The field `currentMode` holds the previous raw key code, as its own comment says ("上一次按下的键"). So I'll call it `lastKey`. The parameter `curr` is the key and `prev` is the event type, which the Javadoc already documents as "按键事件类型（1 按下，2 重复）". I'll rename them to `key` and `eventType` and update the @param tags to match. `isToggle` is true when the key differs from the last one, so it becomes `otherKey`. `u21` is just a local alias of `tapState`, so `taps`. `prior` records whether the key is in 32..126, so `printable`. `def` means the character is entered directly, with no cycling through the keypad table: either it is printable, or it is a digit and `deviceFeatures` has bit 32 set (a hard keyboard). That becomes `direct`. In the held-key branch, `m` is the last entry of the key's table and `r` is the character currently before the caret, so `heldChar` and `shownChar`.

I'm choosing a pure rename rather than restructuring the method, for example by pulling the multi-tap part out into a helper. A rename is something I can check line by line for identical behaviour. Extraction would also have to carry `inputState`, `caretPos` and the early returns across a method boundary, and that is a separate decision.

One subtlety is that `key` is reassigned to the translated value right after the raw value is stored in `lastKey`. The ordering must stay exactly as it is. The `otherKey` comparison and the `lastKey` assignment both use the raw key, and everything afterwards uses the translated one. The existing comment about computing this before overwriting needs to mention `lastKey` instead of `currentMode`.

The `printable` assignment inside the `||` only runs when the digit test fails. Renaming must not move it, because `direct` relies on it being false for digits. The field is also reset in the constructor and in the reset routine near `numpadMapping = true`, so those sites need the new name too. I should search the rest of the file for any other reads of `currentMode` and check them.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would still pin these cases down:
- Pressing '2' three times in a row cycles through its table in place.
- Pressing a different digit starts a new character.
- A repeat event (type 2) on a pending character swaps it for the table's last entry.
- With the hard-keyboard feature bit set, digits insert directly and leave `inputState` at 0.